The Telegram OTP poller in the registration flow still writes the detected chat id into a field the sign-up screen no longer has. The id never reaches the Telegram input, so users stay stuck after pressing Start. The poller should fill the Telegram input.

RegisterOtpPoller checks the OTP status in a loop. When the status reports ready with a non-blank chatId, it writes that id into activity.binding.etChatId, shows the success text on tvOtpStatus in accent_emerald, and sets success. After the loop it re-enables btnSendOtp. It shows the timeout hint only if nothing succeeded and etChatId is still blank. RegisterActivity's binding now uses telegramInput for the Telegram contact, and sendOtp reads that field. So the poller has to write to and check telegramInput. Otherwise the found id lands nowhere and the blank check reads the wrong field.

I only rename the field in both places and keep the same logic. The comment about an already filled field keeping its text still holds. ActivityCoroutine2 is moving from txtOtpStatus to tvOtpStatus, and the poller already uses tvOtpStatus, so that part stays as it is. Probably other code still references etChatId, and I'll search the project for it. Tests should check two things: a ready status fills telegramInput, and a timeout with a pre-filled telegramInput leaves the status text unchanged.